The display-title helper in MessageListBean, and the same pattern in other beans and views, calls a utility whose class and method names are unreadable strings of I's and l's. The empty-check on pageTitle should read clearly, so the fallback-to-title logic is obvious to anyone maintaining it.

Right now getDisplayTitle returns title when Illll.Illllllllllllllllllllllll(pageTitle) is true, and pageTitle otherwise. The Javadoc even has to spell that long name out. Nobody can tell from the name what the check does. The same call shows up in OnlinePayAdBean, the category beans, SlideView and SimpleImageThreeView, and the spm guards in presenters. A comment in SimpleImageThreeView says the intent is "falls back to title when pageTitle is empty". So I'm replacing it with the readable StringUtils.isEmpty from the same com.blankj.utilcode.util package. I'm not adding a local helper, because every call site already uses that package and a shared name keeps it uniform.

This only helps if StringUtils.isEmpty matches the old check. It has to treat null as empty, since the Javadoc warns that both values may be null from the server. I still need to confirm that the obscured method treats whitespace the same way. I'm updating the import, the call and the Javadoc together. A test should check that getDisplayTitle returns title for a null or empty pageTitle, and returns pageTitle otherwise.